The app state tracker can record that the app went to the background, but never that it came back, so it stays "paused" for good. Its listening also can't be configured, started as part of the SDK's reactive startup, or shut down cleanly.

Today `ApplicationStateTrackerImpl` only has `pause()`, which sets `isPaused` to true, and nothing ever sets it back. The activity lifecycle monitor needs to call a matching `resume()` from `onActivityResumed`. The `Sdk` now holds the tracker as `appTracker`, so the SDK also needs a way to start and stop the tracker's listening. The class already has the fields `f` (what produces the `Closeable`) and `e` (the open one). I am adding `setCloseable` to set `f`, `monitor()` as a `Completable` that opens the listening through `DispatchingConsumer(this, 14)`, and `close()`. What that consumer does at index 14 is unclear from here; probably it opens the listening via `f` and stores the result in `e`, and that still needs a look.

In `close()` I swap `e` to null inside `synchronized(this)` and call `close()` outside the lock. This way two concurrent or repeated calls close the `Closeable` at most once, and calling it when nothing is open does nothing. Tests should pin down four things:
- After `pause()` then `resume()`, `isPaused` is false.
- `close()` without an open listening does not throw.
- After `setCloseable` and subscribing to `monitor()`, calling `close()` closes the given `Closeable`.
- A second `close()` does not close it again.